In the program editor, errors are silently ignored both when loading a program file into the editor and when storing it back. A failed save gives no sign and the user thinks the work is saved. A failed load gives no sign either. Both failures should be reported to the user. After a failed load, the editor should be left empty.

Right now the load path builds the text and calls m_editor.setText. Its catch on Exception is empty, so any failure during the read is dropped and the editor keeps whatever it held before. That could be stale text from another file, or a partial state. The store method splits the text into lines and calls beginSASSession().writeTextFile. It catches ApplicationException and does nothing, so a failed write looks like a success. The comment there even says the failure is swallowed.

I'll send both exceptions to ExceptionHandler.handle, which the project probably uses for user-facing error reporting. That keeps the existing structure: the finally still calls endSASSession on load, and store still calls endSASSession after the try. Rethrowing would push the error onto callers that likely don't expect it. On a load failure I'll also clear the editor, so the user never edits or saves stale content under the wrong filename. I'll update the comment in store to say failures are reported. Tests should check that a failing read leaves the editor empty and reports the error, that a failing write reports it, and that the session is ended in both cases.